TranslateStringRequest exposes public static helpers that let any caller reach into a request's internal mutable args map and set its module or message index directly. This bypasses the message's normal builder path. These internals should stop being part of the class's public surface.

Right now TranslateStringRequest has three public static methods. internalGetMutableArgsMap returns value.mutableArgs(). setModuleIndexOn and setMessageIndexOn forward to the instance setters setModuleIndex and setMessageIndex. Being public, they let code anywhere mutate an already built GeneratedMessageLite. That undercuts the read-only view getArgsMap offers, since getArgsMap wraps internalGetArgs in Collections.unmodifiableMap. I want to narrow all three to private rather than delete them. The nested Builder probably relies on them to do its mutation, and a nested class can still call private members of its enclosing class.

What else has to change: any outside caller of these helpers must move to the builder instead. That needs a project-wide search, and other files probably change for this reason. A test should check that building a request through the builder still sets the module index, the message index and the args entries correctly. It should also confirm that the map returned by getArgsMap rejects modification.